The class that every screen uses to reach the encrypted password database has a name that no longer fits what it does, and callers reach the same "use the already-open instance, if any" lookup under different names. Some call a two-argument getInstance with false, others call peekInstance. This makes the login, autofill, list, category, image, vacuum and language code harder to read and to keep consistent. The class should be renamed across the app, and the lookups should be unified so each kind of access has one name. Login, close-on-pause and logout should behave as before.

Right now AuthActivity imports DatabaseHelper. When it starts it calls DatabaseHelper.exists(this) and calls closeWithoutResult() when that returns false. In loginWithPassword it calls DatabaseHelper.open(this, str) up to three times, for the 256, 128 and 192 attempts, and then once more if helper is still null after a successful open. Other callers use getInstance(context), while the close paths use getInstance(this, false) in AutoFillActivity and peekInstance(this, false) in PasswordListActivity's onDestroy, onPause and onLogoutReceive. The class is being renamed to DatabaseGlobals, so every import, declared type and static call has to follow, in Java and in Kotlin.

I am keeping the rename mechanical. The attempt order, the opened flag, checkDatabase() and the getDatabase() null checks in AuthActivity all stay as they are. The two different non-creating lookups become a single openInstance(context, false), and plain getInstance(context) stays for callers that want the shared instance. The one call that worries me is the existence check. In the renamed class it is called deleteDatabase, and its boolean result still decides whether closeWithoutResult() runs. That name is unclear for a check. Before I rely on it, I have to confirm it only reports whether the database is there and removes nothing. If it removes anything, this call site needs a different method.

Further files that are not listed probably import the old name too, so a project-wide search for DatabaseHelper is needed until it compiles clean. Tests should cover the main paths. Opening the auth screen with no database should still close it without a result. A correct password should open the database on one of the key-size attempts. Pausing either activity should close the existing instance without creating a new one. Logout should close the database.